The sticker shop and the frame picker each scan downloaded sets their own way, and they disagree. The sticker shop ignores images with upper-case extensions such as .PNG and can crash when a set folder cannot be listed. Both screens should list the same images, in the same order.

PatternAdapter and ShopFragment each list the directories under a folder ("/f/" for frames, "/s/" for stickers), sort them, and collect the .png and .jpg files inside. PatternAdapter lower-cases names with the default locale, null-checks the result and skips empty sets. ShopFragment uses anonymous FileFilter and FilenameFilter classes and matches extensions case-sensitively. It also calls Arrays.sort on the file array without a null check, so a set directory that cannot be read makes it throw. The duplication is what let the two drift apart.

I'll put one helper in FileHelper, beside getFolder. It returns one sorted File[] per non-empty set, with the sets sorted by name, and lower-cases names with Locale.US so the match doesn't depend on the device language. I return plain arrays rather than names or a new type. The frame picker can then get the pack name from images[0].getParentFile(), which is safe because empty sets are dropped, and the shop just flattens the arrays. ShopFragment's FileFilter, FilenameFilter and Arrays imports become unused. A test should cover a missing root folder, upper-case extensions, non-image files, an empty set being left out, and sorting of both sets and images.